When a newer post is on the server, the blog list refresh changes the adapter's data from a background thread, so the list can go out of sync or crash. The list should change only on the UI thread, and the cache-replacement test should still hold.

Today the BlogList worker calls adapter.clearList() and adapter.addList() off the UI thread. The adapter also holds the very ArrayList the activity fills, so the ListView's data can shift under it between layouts. I am giving the adapter its own copy of the list and moving its update into runOnUiThread, before message 2. The pull-to-refresh header also gets a fresh LayoutParams object on every setHeader call. That probably drops the row type ListView stores in those params, so I am keeping one params object and changing only its height.

Because of this, secondVisitShowsTheCacheAndReplacesItOnlyWhenTheNewestChanged cannot read the list between setup() and await() anymore. The posted UI work makes that moment depend on timing. I am folding setup and waiting into a single visit() step and asserting only the settled state. When the newest post is the same, there are 2 rows and the cached subject stays. After the reset, with an older cache, there are 5 rows and the stored newest blogid is 3004. visit() probably has to drain the main looper as well as the worker, so the runOnUiThread work runs before the assertions.